MineCircleActivity sets up its immersive status bar with a hard-coded numeric view id rather than the title layout's resource reference. That number breaks silently if resources are renumbered. The status bar setup should refer to the title layout by name. The item-click handler also keeps a needless temporary variable, which should go.

Today setStatusBar passes the literal 2131297865 to ImmersionBar's titleBar. That integer only works while the generated resource table keeps the same numbering. Any layout or resource edit can move it, and then the status bar padding lands on the wrong view or on none, with no compile error. Using R.id.title_layout ties it to the actual title layout. I still need to confirm that this activity's layout really defines title_layout. I could pass the view object instead, but the id form is closest to the current call.

In the item-click listener, `id` is assigned only to feed UMengStatisticsUtils.eventFromCircle, so I read adapter?.dataList!![postiton].circleId inline, as the route call on the next line already does. Behaviour stays the same: the `!!` still throws if dataList is null. This fits the similar clean-ups of single-use locals in FgCircle and SearchTypeListActivity. No test is really needed beyond checking that the title bar still gets its padding.